When a chat is opened with a public (service) account from the service list, the message screen's title bar shows "未知" ("unknown") instead of the account's name. The recipient string for these chats is an account id ending in "_PUB", and no contact has that id. The title should show the public account's name so users can tell which service they are talking to.

In the chatType 2 branch, the title comes only from contacts. If `contact` is null, the code calls `ContactDaoHelper.getContactByUid(mCurrentRecipient)`. If that also finds nothing, `grouTeamTitle` falls back to "未知". A public account's address is its id plus a "_PUB" suffix, so the contact lookup misses and the title shows as unknown. My fix is to check whether `mCurrentRecipient` ends with "_PUB". If it does, I fetch the record through `PubAccountDaoHelper.getInstance().getDataById` and, when one is found, use its `getPubaccount_name()` as the title. I skip the contact lookup when a pub account is found, and I keep the suffix check so ordinary uids never hit the pub-account table. The adapter setup and `chatType` stay the same.

I still need to confirm that `getDataById` expects the full id including "_PUB" and not the stripped one. That depends on how the service list stores these records, so it needs a look. If the lookup returns null, the code still falls through to the contact path and then to "未知". Tests should cover three cases: a "_PUB" recipient with a stored account shows its name; a "_PUB" id with no stored account still shows "未知"; a normal contact uid still shows the contact's name.